The touch handler for the on-screen number pad passes raw integers (8 through 16, plus 7 and 44) to playfield.actionKeyCode. A comment is the only thing explaining that these are Android key codes: the digits 1 to 9, with the delete and note buttons using other codes. Readers have to look up or trust what each number means, and a typo would go unnoticed. I want each button to name the key it imitates, so the code explains itself. Tapping any button must still produce exactly the same game action as today.

Today, a tap on the board area with ACTION_DOWN is checked against numberButtonRect[0] through [8], delButtonRect, noteButtonRect and menuButtonRect in turn. The first match decides what happens. The nine number buttons call playfield.actionKeyCode with 8 through 16. The comment above the checks says these are KeyEvent.KEYCODE_1 to KEYCODE_9, so a tap behaves like pressing the digit key. The delete button sends 7 and the note button sends 44, with no explanation. The menu button calls application.showInGameDialog(). The numbers are correct Android key codes. The problem is only readability: nothing in the code says that 7 is the zero key or that 44 is the P key.

The fix is to use the framework constants directly. The number buttons become KEYCODE_1 through KEYCODE_9, delete becomes KeyEvent.KEYCODE_0, and note becomes KeyEvent.KEYCODE_P. These constants have the same values as the literals, so the codes sent to actionKeyCode do not change at all. The long comment can then shrink to two lines saying the buttons map to KEYCODE_1–KEYCODE_9. This fits a wider cleanup that replaces magic numbers with named values elsewhere, such as the fade types, set types, stored-field limits and consent status checks.

The repeated if/else chain suggests a loop that sends KEYCODE_1 + i for each numberButtonRect index. I am not doing that here. It would depend on the key codes being contiguous, which is exactly the kind of hidden assumption this change is meant to remove. It would also restructure the handler beyond a pure rename. Keeping the explicit branches makes each button's key visible at a glance and keeps the change easy to review. Delete and note stay in the same order, so the order in which the rectangles are checked stays as it is.

The file needs to import android.view.KeyEvent. MotionEvent is already in use, but I still need to check whether KeyEvent is imported. playfield.actionKeyCode should also be checked to confirm it really treats KEYCODE_0 as clear and KEYCODE_P as note toggle. That way the new names describe what actually happens instead of just relabeling numbers. A test should tap the centre of each numberButtonRect and confirm that actionKeyCode receives KEYCODE_1 through KEYCODE_9 in order. It should confirm that delete sends KEYCODE_0 and note sends KEYCODE_P. It should also check that the values equal the old literals 8–16, 7 and 44, so behaviour is provably unchanged.